Every Robolectric test class that drives screens against the backend has to copy two pieces of setup. The first is a trick that makes Retrofit deliver responses on the main thread. The second is starting Picasso's context provider, which a Gradle build's merged manifest would otherwise start. Without them, callbacks run on OkHttp threads and image loading fails. The shared test base should handle both once, for every test.

Right now the abstract base class AppTest runs tests under RobolectricTestRunner and hands out fresh phone numbers. Each screen test class such as PlansTest, ActivityListsTest and BuyerAssistTest carries its own static block and its own @Before method. The static block briefly sets java.vm.name to "Dalvik" so that retrofit2.Platform picks its Android behaviour, which posts callbacks to the main looper. The @Before method calls Robolectric.setupContentProvider on PicassoProvider. Retrofit decides the platform once, when Platform is first initialised, so whichever class loads it first fixes the result. Doing this in the base class's static initializer runs it before any subclass, because a superclass initialises before its subclasses. I restore the old property in a finally block so the JVM is otherwise left unchanged.

The @Before in the base runs before any subclass @Before, so the Picasso provider is in place before screens start. The copies in the subclasses can then be removed, though they are harmless if they stay. A test should show that the app's callbacks, such as Toasts and screen changes, happen on the main looper, and that a screen loading images through Picasso starts without crashing.